The login-again screen's view binding has to keep compiling after the click listener classes it uses are renamed. Tapping "switch account" must still call onSwitchClicked, and tapping "switch type" must still call onSwitchTypeClicked.

Right now the binding constructor wires tv_switch_account to a LoginAgainSwitchClickListener and tv_switch_type to a LoginAgainSwitchTypeClickListener. Each listener takes the binding and the target. The listener classes are probably being renamed alongside the new LoginActivity binding work. The account-switch listener probably becomes SwitchClickListener, and the type-switch listener takes over the LoginAgainSwitchClickListener name. If the binding keeps the old class names, it either fails to compile or, worse, hooks the account button to the type-switch handler.

So I only change the two constructor calls. tv_switch_account gets SwitchClickListener and tv_switch_type gets LoginAgainSwitchClickListener. The find-pwd listener, the view IDs, the stored view fields and the method-name strings all stay as they are. The trap is that the name LoginAgainSwitchClickListener now means something different. I still need to check that its body calls target.onSwitchTypeClicked and that SwitchClickListener calls onSwitchClicked. I also need to check that unbind still clears both views. A test should click each view and confirm the right target method fires exactly once.